With an AWG set to GPIB control, running the Differential Voltage Amplitude measurement does not load the right AWG setup file. The name is missing from the AWG lookup table, so the measurement falls back to the "Path of Unknown Type" placeholder as its base name. It should load its setup file like the other measurements do.

The lookup method takes the measurement name and reads its base file name from awgLookup. When the get returns null, it substitutes "Path of Unknown Type" and carries on. The table already has entries such as "Unit Interval", "Differential Skew", "AC CM Voltage", "Rise Time" and "Fall Time", all mapped to "test". "Differential Voltage Amplitude" is not among them, and the existing comment even names it as the case that reaches the placeholder. The fix is simply to put it in the table with the same "test" value as its neighbours. Special-casing it in the null branch would hide it from the table that every other measurement goes through. Once it is listed, the comment should stop naming it and just describe any missing name in general terms.

The placeholder fallback itself stays as it is for genuinely unknown names. A test should drive the Diff Output Voltage path with an AWG under automatic GPIB control and check what the AWG reports for its user function. The expected answer is the loaded sequence, probably "/hc-test.seq" on the "MAIN" drive, which would show that the "test" base name was resolved. It is worth checking that the name string matches exactly what the measurement passes in.